The generated RPC classes call the shared HashUtils helpers under several inconsistent names for the same job (class-name fallback in compareTo, appending an int field in toString), and some import TBaseHelper from a different package. Bring them onto one consistent API so they compile against the same utilities.

In OngoingRecordingsResult, compareTo falls back to HashUtils.compareClassNames when the other object is a different class, and toString uses HashUtils.appendIntAndLabel to write resultCode, the separator, and the next label. Sibling classes do the same two jobs under other names: compareTypeMismatch, castTypeMismatch, appendIntField, appendFieldNameAndValue, appendField. TBaseHelper is imported from com.amazon.whisperplay.thrift. My aim is a single naming across all of these classes: compareClassName for the class-name fallback, appendInt (or appendLong for long fields such as NotificationInfo.notificationTime) for the value-plus-label helper, and TBaseHelper from org.apache.thrift. I am not adding a wrapper for each old name, because that keeps the drift alive.

The arguments and call order in each class stay as they are, so what compareTo and toString return should not change. That depends on HashUtils offering compareClassName, appendInt and appendLong with matching signatures, and on org.apache.thrift.TBaseHelper.compareTo handling the list and primitive arguments these classes pass it. Both still need a look. A test should pin the toString output and the sign of compareTo across different classes.